The archive time-stamp verifier records its warning and failure reasons as bare numbers (65538 and 65537). Readers can't tell what these codes mean without looking them up. Refer to them by named reason constants instead, matching the other CAdES verifiers, so the reason codes stay consistent and readable.

After verifying the time-stamp tokens, ArchiveTimeStampVerifier looks at nResult. When it is 268435456 (warning) it calls CoreUtil.setupWarning with 65538. When it is 536870912 (failure) it calls CoreUtil.setupFailure with 65537. Any other value leaves the status alone. The signature time-stamp, message digest, signature value, signing time and signing certificate verifiers are all moving to constants on FailureReasons, so this class should do the same. I'll use REASON_ATS_VERIFY_WARNING and REASON_ATS_VERIFY_FAILURE, the ATS counterparts of the STS names.

The behaviour must not change. I still need to check that these two constants in FailureReasons hold exactly 65538 and 65537, because callers and stored results probably depend on those values. The nResult literals stay as they are, since this change only covers reason codes. A test should check that a warning outcome adds reason 65538, that a failure outcome adds 65537, and that the boolean return value and success status stay the same.